The XMPP connection class misbehaves in several ways. Login failures other than the one case already reported to listeners are silently swallowed, so the code goes on to send presence over a connection that never authenticated. A failure while receiving data disconnects quietly instead of reporting an error. Request ids, methods, URIs, keys and payloads containing quotes, angle brackets or ampersands produce malformed XML or JSON. A ping result does not update reachability. The roster refresh can crash if the connection is cleared mid-run. These should all be fixed so failures surface and messages stay well-formed.

The connect path catches XMPPException and handles one specific case by sending an "onError" update (code 7) through XmppManager and returning. Every other XMPPException just falls out of the catch, and a second catch for any Exception is empty. Either way execution continues to con.sendPacket with an available Presence, as if login had worked. I want the unhandled XMPPException rethrown and any other exception wrapped in an XMPPException and thrown, so callers learn about the failure. I still need to check that the enclosing method declares XMPPException and that its callers handle it instead of letting it escape a thread.

In the data-receive loop, the catch clears the listener with addDataReceiveListener(null) and then calls plain disconnect(). That tears down the connection without any error signal. The class already has diconnectWithError (the spelling is odd, but that is its name), and calling it there fits better than adding another error path. I leave the finally block as it is.

sendData builds its XML body by string concatenation, inserting id, method and uri raw, and building the JSON as {"key":"payload"} with no escaping at all. A quote or backslash breaks the JSON. An ampersand or angle bracket breaks the XML stanza. I'll run id, method and uri through StringUtils.escapeForXML. For key and payload the order matters: they are JSON string contents first, so I escape quotes, backslashes and control characters below 0x20 (as \u escapes) for JSON, then XML-escape the result. Smack's StringUtils has no JSON escaper, so a small private static helper is enough. It passes null through unchanged, and for the key and payload that keeps the null in the message as before, though null handling may need a closer look. I also need to confirm the right StringUtils is imported.

The ping method waits for a result on the collector, but isReachable is not updated from it. It should become result != null, so a timeout marks the connection unreachable.

The roster runnable checks connection for null, then reads it again to call getRoster. If another thread nulls the field in between, that throws. Reading it once into a local fixes the race.

Tests should cover a JSON payload containing quotes, backslashes, newlines and "<&" producing a parseable body. They should check that a failed login throws rather than sending presence, and that a ping timeout clears isReachable.